The parameter names in the remote data source's request methods do not match what they carry, and that misleads anyone calling them. In getTaskList, the value sent as FStatus is called keyWords, the value sent as Author is called bumen, and the search text is called mMobiLogin. In execTask, Content and Status arrive as mSpinner and s. Page and password parameters carry a member-style "m" prefix. Each parameter should be named for the request field it fills, with no change in behaviour, so callers can tell at a glance what to pass and in which position.

Each of these methods builds a raw HashMap of request fields and hands it to MapSort for signing before calling the API. The values themselves are fine. The problem is the names. getTaskList puts its first argument under FStatus, its second under Author and its third under Search, but calls them keyWords, bumen and mMobiLogin. Those names suggest a keyword search, a department and a login, which is wrong on all three counts. execTask sends its second argument as Content and its third as Status under the names mSpinner and s. getCustomerLxr, getTaskList and changePassword use mPage and mPassword, which read like fields rather than locals. The comment about Search even repeats the misleading name.

I'll rename every parameter after the request field it fills: status, author and search for the task list; content and status for execTask; page and password elsewhere. I'll update the Search comment to match. I'm keeping the parameter order and types exactly as they are, so every existing call compiles and sends the same values. I'm not reordering arguments or wrapping them in a request object, even though the HashMap layout would allow it. That would touch every caller and change semantics, and the aim here is only readability. The defaults stay the same: FStatus and Author start at "999" and are replaced only by a non-empty argument, and Search is left out when empty. A null argument still throws at isEmpty(). That is outside this rename.

The same naming problem shows up around the callers, so I'll fix it there too. In TaskListAdapter, the fillData parameter named TaskList shadows its own type; it becomes task. The adapter's execTask helper takes id, content and status to match. ChangePasswordViewModel.change takes newPassword instead of s. SavePhoneInfo puts its arguments under Tel and Name but calls them jPushId and appVersion; it gets phone and userName. Because these renames are positional, I still need to check each getTaskList caller. If any passes a keyword or department where the status or author belongs, it was already buggy, and the new names will make that visible rather than fix it.

Behaviour shouldn't change at all, so a test should pin the built maps. With non-empty arguments, getTaskList should yield ListType "rwrc", PageSize "10", the page as an int under ThisPage, and the given FStatus, Author and Search. With empty strings it should yield FStatus and Author of "999" and no Search key. execTask should put TaskID, Content and Status in that mapping. changePassword should put FPwd and go through getLoginSort.